CommonUtils keeps its own copy of the camera-usability probe. That logic already lives on the category screen, ShiTuiCategoryActivity. Two copies can drift apart, so the app could judge camera availability differently depending on where it asks. CommonUtils.booleanisCameraUseable should keep its name and signature, but its answer must always match the one the category screen gives.

Right now booleanisCameraUseable opens the camera with Camera.open(), reads its parameters, and writes them back. Any exception makes it return false, and it releases the camera whenever one was opened. ShiTuiCategoryActivity has its own static booleanisCameraUseable that is meant to probe the camera the same way. I'll have CommonUtils return that method's result and drop the local body, which also makes the android.hardware.Camera import unnecessary. I keep the CommonUtils entry point rather than pointing every caller at the activity, because existing callers can stay as they are. This matches what the companion renewal screen does, now reusing AuthEstoreActivity instead of carrying its own copy.

I still need to confirm that the activity's method is public and static, and that it always releases the camera, including when setParameters throws. Otherwise the helper would inherit a leak. A utility class now depends on an activity, which is an odd direction. A test should check that the helper returns exactly what the activity's method returns, both when the camera is free and when another client holds it.